Resuming an online game after the app restarts does not work properly. The "resuming" screen can stay over the game, and the rebuilt board does not show the hands as they stand after the replayed moves, so the local player cannot see their own cards. Separately, the tournament id given to the game is stored but never used, so a tournament search is not tied to its tournament. A resumed game should open straight onto the correct table, and tournament searches should carry the tournament.

Today, when `launch` gets a history it stores `pendingHistory`. Later the deal's setup replays that history into `current` and then calls `board.refresh(false)`. Nothing in this path removes the RESUMING overlay, so the app can stay on it. The refresh is probably not enough to place each replayed hand's cards on the board either, since the cards never went through a normal deal. I want the overlay cleared with `AppViewModel.instance.clearOverlay()` as soon as a resume is known in `launch`. After `replay` I want to hand the board every card explicitly through `board.onCardsSet`, as a `BoardState` with its index, seat phase and card, marked `revealed`. Seat 0 maps to `TurnPhase.values()[1]` and seat n to `values()[n+2]`. Then `board.resumeDidEnd()` runs. Since `resumeDidEnd` can now fire for a game that was just left, `GameViewModelImpl.resumeDidEnd` should skip the board when `currentDeal` is null.

For tournaments, `setTournamentId` writes a private `tournament` field that nothing reads, while `launch` overwrites `matchId` with the room id. I am folding the two together. `matchId` becomes the tournament for the next search, and `launch` stops setting it, because the room's id is already its deal's gameId. I still need to check every reader of `matchId` that expected the room id. `SessionStore` and `WaitingViewModel` also change alongside this.

A test should restart the app mid-game against the server stub. It should check that the game screen returns and that seat 0's hand on the board equals the deal's seat 0 hand. It should also check that leaving during resume does not touch the board.